The network response model LatestVersionData, and related request and response models, mark their fields with annotations from the `unnamed` package. Those annotations are not the ones the JSON library understands. I want these models to map to the real Gson annotations, so that the JSON keys like "latest_version" are read and written correctly.

Right now LatestVersionData tags each field with `@JsonField("...")` and `@Required` from the `unnamed` package. Nothing guarantees Gson honours those annotations. If it doesn't, the snake_case keys such as "latest_version", "release_notes" and "update_available" will not map onto the camelCase fields. Other model classes in the project already use `SerializedName` and `Expose`, all of them through `unnamed.*` imports. So the natural fix is to use Gson's own annotations everywhere. `@JsonField(key)` becomes `@SerializedName(key)` with the key unchanged. `@Required` becomes `@Expose`.

The caveat is that `@Expose` is not a "required" check. It only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. If that setting is on, fields that had no `@Required` (like the firmware version fields in FirmwareInfo) would be dropped. I'll leave the `supported` and `updateAvailable` fields boxed so a missing value stays null. A test should deserialize a sample JSON into LatestVersionData and assert that every getter returns the mapped value, and that a missing "supported" yields null.